The country additional-info tests pass even when the app's router has no service registered for a country. Before each test they fill any empty country slot on the router with a fresh service of their own. A country module that the program never hands to the router therefore looks fine in the tests and fails only for real users. The tests should see the router exactly as the running app sets it up, so a missing country registration fails the suite. The other test helpers that lean on router behaviour should also reach their screens the way the program does.

Right now the setup in CountryAdditionalInfoJobsTest does two things. It stores a profile: member status 1, a birthday in seconds, and a first name and surname for the German form. Then it walks thirteen country service fields on YYRouterService: Indonesia, Philippine, Vietnam, Cambodia, Korea, Japan, America, Italy, Spain, France, Germany, Canada and Netherlands. Wherever a field is null, it assigns a new App…Service instance. Its comment says the route table of the last full build registers these, and that any service added after that build gets handed to the router by the test. That is the test doing the app's job.

The problem is what this hides. If the program itself never populates one of those fields, every router call that routes through it would misbehave for a user. The test quietly patches the gap and goes green, so it covers the forms but not the route a user takes to reach them. I want the fallback gone. Whatever the router holds at test time should be what the application's own startup registration put there. The setup then keeps only the profile update.

I considered keeping the null-guarded assignments as a safety net. They only act when registration is missing, and that is exactly the case the test should catch. I also considered asserting that each field is non-null. That adds little: the tests already go through the router to open each country's additional-info screen, so a missing service will surface on that path. Dropping the block also drops every router and App…Service import, which leaves the test importing no router or country service class.

Removing the net means I must make sure registration really covers all thirteen countries in the test build. That lives in other files and is part of this work. I still need to check that every country module ends up in the route table the tests load. If one doesn't, the first run will fail at that country's router call, which is the intended signal.

Shared test helpers need a look for the same reason. ImTestBase's imLogin currently stores the IM account in SPUtils and calls countryPageService.startMainActivity to trigger the login, then drains started activities. I'd rather log in through IMLoginPresenter directly with the stored account values, which is what the main screen's start uses. That keeps IM tests from depending on main-screen routing. Main screens may still be opened along the way, so openStarted should skip intents until it finds YYChatSuperActivity. If none turns up, it should fail with a clear message instead of building the wrong activity. Separately, a country main screen reached through real wiring deserves its own check. The Korea main activity's News Feed entry should show the feed tab, load For You rows, and open the post screen from the post bar.

The country tests should then pin down that each country's additional-info form opens and submits with no test-side router setup. A country whose service isn't registered by the program should fail loudly, not pass. The IM and news-feed tests should keep passing with the new helpers, with openStarted landing on the chat screen even when other screens were started first.